The radio screen's channel message list goes through an app-local lazy-list wrapper, not the Compose LazyColumn scope it actually receives. Its item lambdas are typed for that wrapper, not for the Compose function types. The list should build straight against androidx.compose.foundation.lazy.LazyListScope, as the LazyRow and dropdown-menu code is now being moved onto the real Compose scope types. It should keep the same behaviour: one empty-state item when there are no messages, otherwise at most the first 10 messages, each with a key and a content type.

In case 2 of StateUpdateCallback.invoke, the "$this$LazyColumn" receiver is cast to LazyListScopeImpl and items are added through that class. An empty channelMessages list goes through the static helper LazyListScopeImpl.item with a trailing 3, which looks like a default-argument mask. Otherwise it takes the first 10 messages and calls items with an ItemKeyFunction, an ItemContentType and a ComposeContent. The scope LazyColumn hands over is really Compose's LazyListScope, so the cast and those helpers couple this callback to the wrapper.

I'll cast to LazyListScope and call its interface methods directly. The item call takes explicit null key and contentType and passes the content as a Function3. The items call passes the content as a Function4. ComposeContent probably implements those function interfaces at runtime, but the static type needs the casts. For content type I'll use IndexedListLambda, which MultiActionLambda already passes as the content type for its LazyRow items. Because items needs a lambda of matching arity, I want to confirm that IndexedListLambda with kind 18 returns the content type per index. Keeping ItemContentType would mean leaving it typed against the old wrapper.

The empty-state branch and the cap of 10 stay the same. ItemKeyFunction still gets its Dispatcher2. The sibling files get the same kind of move (LazyRowScope to LazyListScope, MenuScope to ColumnScope), so the rest should be checked for leftover wrapper uses. A test should pin down three cases: no messages gives exactly one item, twelve messages give ten items, and keys are stable.